The trip row view holder in the status list page adapter, StatusListPageAdapter$TripViewHolder_ViewBinding, is out of step with the view-binding library the rest of the app is moving to. Its typed field lookups go through the plain required-view call, and the binding offers no way to release its views, so a recycled or detached row keeps holding references to its views. The binding should use the library's typed required-view lookup and fully support unbinding. Unbinding should clear every bound field and the stored target, and a second unbind should fail with a clear error instead of passing silently.

Right now the TripViewHolder binding's constructor stores the target and fills seven fields with Utils.findRequiredView, passing an id, a "field '…'" description and the expected class: mImageViewStatus, mLayoutEta, mProgressBarStatus, mTextViewEtaNum, mTextViewName, mTextViewStatus and mTextViewVehicleLicense. Nothing in the class ever releases those fields, so the holder's views stay reachable through the target for as long as the binding exists. The sibling bindings for StatusListPage, the location search page and adapter, SmsVerifyPage and AddFleetOwnerPage are being moved to the same pattern, so this one has to match.

For typed field lookups the matching call is Utils.findRequiredViewAsType, which takes the same id, description and class. Every call keeps its id and its description string, so only the method name changes. Elsewhere the untyped findRequiredView stays for views that are looked up to attach click listeners. The TripViewHolder has no click bindings, so I don't touch anything listener-related here. That includes the doClick signature change going on in other bindings.

Then I add an unbind override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when the target is null. Otherwise it sets all seven fields on the target to null and then clears this.target. I clear the fields before dropping the target, and I follow the same order as the constructor to keep the classes easy to read side by side. A test should bind against a view that has these ids and check that each field has the expected type. It should then call unbind and check that all seven fields are null, and that a second unbind throws with that message. Whether callers actually invoke unbind when a row is recycled still needs a look.